The generated serializer for JsonDisplayOptions calls JsonGenerator through short, unclear method names (c0, k, o). That makes it hard to read or check against the JSON it should produce. It should use the generator's descriptive write methods, and the output must stay the same.

Today _serialize opens the object with c0() when writeStartAndEnd is set. It then calls k() three times for hide_border, hide_bottom_padding and should_auto_advance, and closes with o(). The existing comment already says all three primitive flags are always written, false ones included. From the other mappers being changed alongside this one, k clearly means writeBooleanField, c0 means writeStartObject and o means writeEndObject. The fix is to rename the calls one for one to those descriptive methods. I'm not restructuring anything or adding null checks, because primitives have no null state.

Nothing changes in behavior. The keys, the snake_case names, the key order and the writeStartAndEnd guards all stay as they are, and the comment still holds. This should match the sibling mappers that are getting the same renaming. A round-trip test should pin down that all three booleans are emitted even when they are false, with the same keys and in the same order, both with and without writeStartAndEnd.